In the share-value log list, a row for an entry whose bonus has not ended sometimes shows its title in grey, as if it had ended. This happens when the row view is reused from an ended entry. Active entries should always show their title in the normal dark colour, so users can tell active entries from ended ones.

In ZcmxRvAdapter, the bind code sets the colour and text of vs_num from the model first. Then, when getBonus_end() equals "1", it greys mark, create_time, vs_num and tv_yxq with #999999. If the value is anything else, nothing is set at all. The views are recycled, so a holder that last showed an ended entry keeps mark grey when it later shows an active one. create_time and tv_yxq are already grey in the layout, so they look right either way. vs_num is coloured on every bind before the check, so it is also fine. Only mark needs a reset.

I'll add an else branch that sets mark back to #333333. I'm taking that as the layout's colour, but I should confirm it in the item XML. The comment should say why only mark is reset. A test should bind an ended model and then an active one to the same holder, and check that mark comes back to #333333.